In HQedView's part-control setup, the list and button composite get their layout data through single-use locals, listGd and listCds. The name listCds doesn't even describe the composite. Inline these so the code is easier to read and matches the same cleanup in HeartView. Behaviour must not change.

Today HQedView builds a GridData into listGd (FILL, FILL, grabbing in both directions, 1×1) and passes it straight to the ListViewer's list. It then builds another into listCds (LEFT, TOP, no grabbing, 1×1) and hands it to the button composite. Neither local is used again. listCds is also misleading, because it holds the composite's data, not the list's. I'll construct each GridData inline in its setLayoutData call, keeping exactly the same arguments, so nothing changes at runtime.

HeartView is getting the same treatment, and there it also inlines its FillLayout. Later in this file the composite uses a vertical FillLayout with 2 px spacing. That one probably needs a separately held instance to set the spacing, so I'll leave it as it is. No test is really needed beyond confirming that the view opens with the list filling its cell and the buttons pinned top-left.